The notifications feature has no injectable way to load notifications. Code that needs to fetch them cannot get that behaviour from the Dagger graph through an interface, the way it already gets the existing notifications use case. Wire it into the notifications module so consumers can inject it.

The notifications DI module has a nested Declarations interface that binds NotificationsUseCase to INotificationsUseCase with @Binds. The outer class holds @Provides methods, probably for NotificationDao from TortevoDatabase. There is no binding for loading notifications. So anything that wants to inject a loader by interface would fail to resolve, or would have to depend on a concrete class. I'm adding a LoadNotificationsUseCase with an ILoadNotificationsUseCase interface in the usecase package, and binding it in Declarations.

@Binds fits better than @Provides here. It matches how the existing use case is declared, and the implementation can probably take its dependencies through an @Inject constructor, so no factory body is needed. LoadNotificationsUseCase needs that injectable constructor, and its dependencies, likely the DAO, must already be reachable from this module's graph. A test should check that the component resolves ILoadNotificationsUseCase to LoadNotificationsUseCase. It should also check that the existing INotificationsUseCase binding still resolves.